The view binding classes look up child views through a project-local helper, ViewLookup, and the binding classes do not even agree on which package it lives in. They should use the standard view binding library's child-view lookup instead, so the project is not tied to its own copy of that helper.

Right now ListHeaderBinding imports ViewLookup from app.coroutines and calls its findChildViewById for the RecyclerView list and the AppCompatTextView text1. If either comes back null, the code breaks out of the missingId block with id still holding the failed lookup. Across the other bindings the helper is imported from app.coroutines in some files and from a bare coroutines package in others. That mismatch points to the helper being an odd local artifact and not something worth keeping. AndroidX's ViewBindings.findChildViewById takes the same arguments, a root view and an id. That makes it a drop-in replacement, and it is simpler than reconciling or relocating the local helper.

The call order, the ids, the null checks and the missingId handling all stay the same. Only the import and the call target change. I have to update every binding that uses the helper. That covers RadioTextBinding, LinearPairBinding, ConstraintPairTextBinding, SwipeDualListBinding, RadioCardBinding, SwipeDualRecyclerBinding, ThumbnailTextBinding and probably more. The build also needs the viewbinding artifact on its classpath, which I still have to check. Before removing ViewLookup, I should confirm nothing else references it. A binding test should pin two things. A complete layout binds all views. When a child is missing, the exception names the first missing id.